Likes on posts with several pictures do not work reliably in the profile publication list. Liking a shared multi-picture post never reaches the server. Liking an original multi-picture post builds its request as if it were a plain publication. On top of that, whenever a like request fails for any post type, the heart and the like count stay changed on screen even though the server never recorded the like. Multi-picture posts, original and shared, should be likeable like every other post. A failed like should put the heart and the count back to what they were.

The like dispatcher in the adapter routes each feed by type. BackgroundPublication, DescriptionNormal, PublicationNormal and MultiplePicture go to jaimeNormalFeed. BackgroundPublicationShare, DescriptionShare and PublicationShare go to jaimeShareFeed. MultiplePictureShare is in neither branch, so tapping like on a shared multi-picture post only calls notifyItemChanged and sends nothing. Inside jaimeNormalFeed, getParams uses a nested ternary that checks BackgroundPublication and then DescriptionNormal, and casts everything else to PublicationNormal. A MultiplePicture therefore lands in that fallback cast. Unless it happens to be a subclass of PublicationNormal, which still needs a look, that cast probably fails when the request builds its parameters. Both request builders also have empty onErrorResponse bodies, so a failure is silently ignored.

The fix has three parts. I add MultiplePictureShare to the share branch of the dispatcher. I add a MultiplePicture arm to the ternary before the PublicationNormal fallback, pulling the publisher id and post id the same way the other arms do. I also still need to check that jaimeShareFeed's own parameter building handles a MultiplePictureShare rather than casting it to another share type. For failures, the holder has already flipped the liked flag and moved the count before it reports the tap. Reverting in the adapter is therefore the natural place, rather than delaying the optimistic update in the holder. I write one helper that both error listeners call. It casts the feed to FeedItem, flips isLiked back, and adjusts nb_likes by +1 if the item is now liked or -1 if not. That exactly inverts the holder's change in either direction.

For the redraw I do not reuse the position passed at tap time. The request is asynchronous, and the list may have changed by the time the error arrives. I look the item up with feedList.indexOf and only notify if feedList still contains it. If the item has been removed, only the model is corrected.

A test should cover four cases. Liking a MultiplePictureShare issues a share-like request. Liking a MultiplePicture sends its own publisher and post ids. A failed like request restores both the liked flag and the count, for a like and for an unlike. A failure arriving after the item has left the list does not try to notify a stale position.